The Results screen, and many other activities and fragments across the app, cast every findViewById result to TextView, Button, ImageView, TableLayout or LinearLayout by hand, even though the platform's findViewById already returns the type the assignment asks for. The build and IDE flag each of these as a redundant cast, burying real warnings in noise and cluttering code that is already long. Please remove these unneeded casts throughout the codebase so the warnings disappear and the view lookups read cleanly. Every screen must behave exactly as it does today.

In Results, every view lookup follows one pattern: a local of a concrete widget type is assigned from findViewById with an explicit cast. This happens in the title setup, the scale title and "result is N of M" text, the definition and score description, the two link views and their click listeners, and the bar image. It also happens in initTests for the more and previous buttons and outerLine3, in the stress score block for the three score labels and bars, and in initPHQ9 for the suicide note and emergency link. None of these casts does anything the compiler would not already do.

The cause is the generic signature of findViewById, which is declared as returning a type parameter bounded by View. That signature is probably what the compile SDK in use provides. With an assignment target such as TextView or LinearLayout, the type is inferred and the compiler inserts the checkcast itself. The explicit cast is therefore pure duplication, and lint reports it as redundant. The same pattern appears in other classes too: DiaryFragment1 calls activity.findViewById, and BaseSuggestions and AudiosPlay call findViewById directly. So this is a sweep across the project rather than a fix to one screen.

I am dropping the cast and keeping the explicitly typed locals rather than switching to var or view binding. Keeping the declared type is what drives inference, and it keeps each lookup readable with the widget type in plain sight. View binding would be a far larger and riskier refactor than the warning calls for. The runtime result is the same. If a layout id ever resolves to a view of the wrong class, the implicit checkcast throws the same ClassCastException at the same assignment as the explicit cast did.

The one edge case to watch is a lookup with no assignment target, such as a result used inline to call a TextView method. There, inference has nothing to aim at and a cast is still required. Every lookup here is a plain local declaration or, in DiaryFragment1, a reassignment of an existing Button local. Inference covers both. The existing null handling stays as it is. For example, txtYourScore and the stress score labels get setOnClickListener before their null check, and the outerLine3 lookups are null-checked. I am not touching that ordering in a cleanup meant to change nothing at runtime.

Beyond Results, the same edit applies to the other classes that use this pattern. Those include the fragment code that goes through getActivity().findViewById, the BaseSuggestions helpers onClickSetTxtRead and onClickWebButton, and AudiosPlay's lookups written as this.findViewById. For each remaining file I still need to confirm that the cast sits on an assignment with a declared type before removing it. I also need to confirm the minimum and compile SDK settings really give the generic signature everywhere the code builds.

For verification, the build should compile with the redundant-cast warnings gone and no new inference errors. A quick manual pass should cover the Results screen in three cases: the stress test with its three bars and personalized text, a scaled test stepping through next and previous where the buttons hide at the first and last scale, and PHQ-9 with and without the suicide answers. Those passes pin down that visibility, text and click listeners are unchanged. The same kind of check on the diary worry screen, a suggestions page and audio playback covers the other touched classes.